The citizen dashboard gets two things about home quarantine wrong. The district marker on the map counts everyone who was ever placed in home quarantine, including people whose quarantine period has already ended, so the figure is too high. The tracking setup also ignores the geofence distance the server configures and always stores a fixed value, and it keeps no record of when the user's own quarantine ends. The map should count only people still in quarantine. Tracking should use the server's distance and know the quarantine end date.

Right now the dashboard test pins the Ludhiana home-quarantine marker at "Home quarantined: 3", and the tracking test expects the stored `geofenceDistance` to be "100" no matter what the server says. The district has three home-quarantined people, one of whom has already finished, so the right count is 2. The fault is probably in how the district total is built: it counts every home-quarantined record without checking that person's quarantine end date against today. The geofence value is probably a hard-coded default rather than a value read from the server config.

I want to filter completed quarantines out when the per-district count is built, not at display time. That way the snippet text and any other user of the count agree. The marker set stays the same: eight markers made up of five hospitals, two hotspots and one district, with Ludhiana still at index 7. Only its snippet changes. I need to decide what happens when the end date is exactly today, and what happens when a record has no end date. Treating a missing end date as still in quarantine seems the safer reading. For the geofence I read the server's `geofancing_distance` property. The spelling is odd, but I match the key as the server sends it. When the property is absent I keep a default.

The tracking test should set `geofancing_distance` to 250 on the fake server and check that "250" lands in the prefs. It should also check that the user's quarantine end date is stored under `quarantineDateLast`. For the HOME_QUARANTINED user that date is "2099-12-31", which probably comes from the test data. The other tracking prefs and the Bluetooth name "1001_orange" should stay as they are.